Cancelling an upgrade does not stop it cleanly. After the data stage has queued a batch restart or its finish callback, cancelling still lets those run, so the UI keeps receiving updates for an upgrade the user stopped. Cancelling a context built with a blank path throws instead of doing nothing. When a sync query's follow-up starts a fresh query, the old state keeps polling next to the new one. Cancel should silence everything queued, work whatever path was given, and leave only one sync poll running.

Today `DataSendStage.markAborted` removes only `resendTask` from `retryHandler`. Other work the stage posts on that handler, such as a restart of the frame list or the finish callback once no data is left, stays queued and fires after cancel. Tracking each of these runnables in its own field would be fragile. Since `retryHandler` belongs to this stage, I'll call `removeCallbacksAndMessages(null)` on it and then clear the fields as before.

`UpgradeContext.cancel` checks `filePath != null` before touching the mapper. A blank path is not null, so it reaches the branch where `fileMapper` was never built and throws the uninitialized-property exception. The condition should test `fileMapper != null`, so a blank or null path skips the mapper. In `QuerySyncState`, the follow-up path replaces the state with a new `QuerySyncState` carrying the retry count, and the new state re-enters and polls. The old state's `pollTask` is never removed from its `handler`, so two polls run. I'll remove that callback before `setState`.

The tests should cover both data-stage cases. For each, a hash size that restarts the frame list and then one of zero that takes the finish path, I set up the client, schedule the batch send and join `sendThread` if one was started. Then I cancel, idle the main looper for a second, and assert that `dataList` is null and that no updates arrived. Whether `dataList` is already cleared on abort still needs a look. A final check cancels a fresh context with a blank path. For sync, I drive a poll tick with a 200 response and assert that the state changed and the old `pollTask` is no longer posted.